The same favourite-bar fixture ("The Crown", marked preferred and for nudging) is built by hand and saved in two separate test classes: the sync test and the device-events nudge test. Both tests should get it from one shared place, so the fixture cannot drift between them and the tests stay short.

Right now the favourite-place sync test builds a PreferredDrinkingLocationModel field by field. It sets the name, coordinates, uuid, created date, is_preferred and is_for_nudge, then saves it through PreferredDrinkingLocationBL.insertLocationIsPreferred. The nudge test in DeviceEventsJobsTest repeats that exact block, and it already calls a static runSync on SyncJobsTest. So the natural home for the fixture is a public static method on SyncJobsTest that takes the Application, saves the bar through the app's own data layer and returns it. I'm keeping the save inside the helper because both callers need the row persisted, not just constructed.

Each call still gets its own random uuid. The sync test keeps its own PreferredDrinkingLocationBL instance for the later removal step. DeviceEventsJobsTest then drops its now-unused imports of Date, UUID and PreferredDrinkingLocationBL. Separately, I'm dropping the device.debug thread-dump block in Device. Behaviour of both tests should stay identical.